In LevelData, the loop that sorts level waves by start delay uses a local named minLaLevelWave. The odd "La" fragment makes the name confusing to read. Rename it so it plainly describes the wave with the smallest start delay. Sorting behaviour must not change.

The method runs a selection sort over levelWaves. It repeatedly scans for the wave with the smallest getStartDelay(), appends it to sortedLevelWaves, removes that exact instance from levelWaves, and then swaps in the sorted list. The tracking variable is called minLaLevelWave, and it is unclear what "La" means. It adds noise to an otherwise simple loop. This fits a wider cleanup of small readability problems elsewhere, such as redundant temporaries and needless boxing. I am renaming the local to minLevelWave everywhere it is used.

I am deliberately not rewriting the loop as a Collections.sort with a comparator. The strict less-than comparison keeps the first-found wave when delays are equal, and the existing comment depends on identity-based remove. Changing either is outside a rename. No callers are affected, since the variable is local. Existing tests on wave ordering, including ties in start delay, should still pass unchanged.